The Kotshi JSON adapters in the data model package, including the one for UpdateOnboardingSeriesRequestBody, still rely on a project-local TypeUtils helper to build list types. They are also declared with a nullable model type parameter. They should depend only on Moshi's and Kotshi's own public APIs and declare non-null model types, the same way the other adapters are being brought into line, so they are consistent and easier to maintain.

Right now KotshiUpdateOnboardingSeriesRequestBodyJsonAdapter extends NamedJsonAdapter<UpdateOnboardingSeriesRequestBody?>. Its ids adapter gets the List<Int> type from TypeUtils.listTypeOf(Int::class.javaObjectType), which it imports from util. That helper belongs to the project, not to Moshi. Several sibling adapters use similar helpers (ViewAnimator.listTypeOf, a types.TypeUtils), so the same thing ends up coming from scattered, unclear places. Moshi already offers Types.newParameterizedType(List::class.java, elementType), which yields the parameterized List type directly. I will use that here and drop the util import. I keep Int::class.javaObjectType, because the element must stay boxed Integer, as the existing comment says. A primitive int would not be a valid type argument. The "ids" name and emptySet() of annotations stay as they are. I also change the supertype parameter to non-null UpdateOnboardingSeriesRequestBody, to match adapters like KotshiQuizJsonAdapter.

The other adapters need the same swap, and whether util.TypeUtils is still needed anywhere else has to be checked. It is probably unused once every adapter moves over. A test should round-trip a body with a series_ids array and confirm the ids come back as a List<Int>. It should also check that a wrong element type still produces Moshi's error with the ids path.